Running ClassifierGlobalInlierTransform.classify on a list of tracked features can silently drop features. With 120 features and groups of 50, the 20 left over never return to the caller's list, so they vanish from tracking. No feature should be lost: every input feature should still be in the list afterwards, in some order.

Right now determineRandomGroups pulls features out of the input list into random groups of the requested size (50 from classify). It then calls trackedFeatures.clear() on whatever is left, so the remainder that cannot fill a group is thrown away. classify later refills the list from each group's estimator features, which brings back only the grouped ones. With 120 inputs, 20 are lost. With fewer than 50, no groups form and the list ends up empty. The cause is that single clear. I'll delete it rather than collect the leftovers and add them back somewhere in classify. Then the remainder stays in the list and keeps whatever flag it already had, since no group transform judges it. The Javadoc and the inline comments that say the list is emptied need the same correction.

The test should build 120 features on a grid, each shifted by the same small offset, keep a copy, and run classify. It should assert that the list size is still 120 and that it contains every original feature. It must not depend on order, because the list is refilled after the groups are removed. It also should not check flags for now.